When a level is won and an interstitial is due, no ad actually appears, and the win flow simply carries on. The due interstitial should be shown, and the flow should continue only after the player closes it, or right away if it fails to display.

Today `requestInterstitial` checks `interstitialNeeded` but does nothing with the answer, and always calls `onDone` immediately. The listener's `onAdHidden` and `onAdDisplayFailed` only clear the showing flag, where that applies, and reload the next interstitial. To make the ad real, the request must ask the ads manager to show it. When showing succeeds, the callback has to wait for the ad to close. I am keeping that callback on the single application-wide ads manager as `afterInterstitial`. The listener can reach it from there without threading a closure through the SDK.

The listener takes the callback, clears the field before invoking it, and then runs it. Clearing first means a re-entrant request or a second close event cannot run it twice. Both hide and display failure must release it, or the game would stall. The manager also has to exist and be initialised from the game activity, and its first loads should start once the SDK is up. A test should check three things. The flow waits while the ad screen is open. It continues on close, and a new interstitial loads. When no ad is due, it continues at once.